The static initializer of LayerAppClassLoader and its constructor are cluttered in a way that hides what they do. The privileged action wraps its work in a helper method. The getClassLoadingLock lookup builds an explicit Class array, and the parent loader is cast for no reason. The code should read as plain, idiomatic Java and behave exactly as before.

The static block makes registerAsParallelCapable accessible through an anonymous PrivilegedAction<Void>. Its run() does nothing but delegate to a separate makeAccessible() method, so the indirection adds nothing. I'll put the setAccessible(true) call straight into run() with @Override, the same cleanup I'm making elsewhere, where generic Comparators and ApplicationListeners replace raw types plus bridging helpers. getDeclaredMethod is varargs, so passing String.class directly is equivalent to new Class[] { String.class }. LayerClassLoader is passed to the URLClassLoader super constructor, and the cast to ClassLoader there is redundant. Without the cast, that only compiles if LayerClassLoader is already a ClassLoader, so dropping the cast changes nothing.

Behaviour must not change. Any exception still lands in the empty catch, leaving lockMethod in its initial state, and classLoadingLockMethod is still assigned from lockMethod. A test should confirm two things. Construction with an "app" layer still resolves the solution through SolutionDefinitionManager. classLoadingLockMethod is still found on a JVM that has getClassLoadingLock.